If the user leaves the new-post screen while a video upload is still in progress, the app can crash when upload progress or result messages arrive afterward. Messages that arrive after the activity is gone should be ignored. The progress dialog should be closed cleanly, not leaked.

Right now `onDestroy` calls `super.onDestroy()` and then nulls out `mAdapter` and `mVideoAdapter`. It does nothing to `myhandler`, and the progress dialog stays up. The upload keeps posting messages to `NewHandler`: 0 for video success, 1 for failure, 3 for progress. `handleMessage` then updates or closes `progressDialog` and touches UI state that is already torn down. That probably causes null dereferences or window-leak errors.

I'll add a `destroyed` flag and set it first thing in `onDestroy`. Then I'll clear the handler's queue with `removeCallbacksAndMessages(null)` and dismiss `progressDialog` before the rest of teardown runs. Clearing the queue alone is not enough, because a worker thread can still post after it. So `handleMessage` returns early, right after `super.handleMessage`, when the flag is set. `onDestroy` now assumes `myhandler` and `progressDialog` are non-null, so I still need to check where they are created. A test should destroy the activity mid-upload, then deliver messages 0, 1 and 3, and expect no crash and no leaked window.